When a user switches between tasks in the task screen's switch dialog and lands back on a pending order, the order should still list every task (Pending, Order, Completed, Manager approval) each time. Switching back and forth must keep working reliably, not just once.

When the repository loads a task by its task id, it currently picks `TaskflowViewType.ASSIGNED_TO_ME_PENDING` if the task's status is `PENDING`, and `ALL` otherwise. After switching back to the order, which is probably pending, the screen then carries a narrower view type than the first load did. That likely changes what the switcher offers on later switches. The existing test only checks that the starred row is "Order *", so a shrunken list would slip past it. I'll always pass `ALL` in that load, so every path into a task sees the same view. I prefer this to special-casing the switcher, because the view type should not depend on how the task was reached.

To pin this down, the test goes on after the first return to the order. Twice, it asserts the full four-row list with the order starred, switches to the approval and asserts the list with "Manager approval *". It then switches back to the order and waits on the task type each time. I'll take screenshots numbered 3 and 5 to match the earlier shots.